When copying or decoding a media file fails midway, the destination file is still handed back and may be partly written, so callers can end up using a truncated file. Failed copies should leave nothing behind. Also, the stream read from when loading the music config should always be closed, even when reading fails.

Right now `copyFile` in `MediaFiles` catches any exception, prints the stack trace, and still returns `destFile`. Its own comment admits the file may be missing or only partly written. A second block, the one that returns `file`, behaves the same way. Any caller that checks for existence will treat a half-written file as a good one. The simplest fix is to delete the destination file inside the catch. It is still returned, but now it is missing rather than truncated, and I update the comment to match. I am not changing the return type to nullable, because that would ripple out to the callers, which I would still need to check.

In the config loading, `is.close()` sits after the read loop, so an exception during the read skips the close. I am moving the close into a `finally` wrapped in `runCatching`, so a failure on close doesn't throw from there. A test should force a read failure and assert that the destination does not exist afterwards.